On the splash screen, BooleanStateAction's kinds 0 to 2 (closing the legal-document dialog, opening the terms, opening the privacy policy) return whatever a SplashActivity helper returns, not the shared unit value every other kind returns. These three actions should only update the dialog state and then return the same value as the rest.

Today BooleanStateAction's kinds 0, 1 and 2 call SplashActivity.access$clearDialog, access$showTerms and access$showPrivacy and return their results directly. The comment above them says so: these branches return the helper's result, not p_2.a. Every other case, such as case 3 setting a Boolean state to false, does its work and then returns p_2.a. So the Function0 result depends on helpers whose return values are unclear, and it differs from the other kinds. The helpers probably also sit behind accessor indirection.

I am adding three @JvmStatic functions to SplashActivity's companion: clearDialog, showTerms and showPrivacy. Each takes a MutableState<LegalDocument?> and sets it to null, LegalDocument.TERMS or LegalDocument.PRIVACY. Each returns Unit. The three cases then call them and return p_2.a explicitly. I keep them in the companion so Java can reach them statically, rather than writing state logic into BooleanStateAction. Other callers of the old access$ helpers still need a look. A test should invoke kinds 0 to 2, then check the resulting state value and that each returns p_2.a.